The shared field in the DNS task base class is named `cache`, but it holds the `JmdnsBrowser` instance that sends messages, recovers and reports closing state. The misleading name makes the timer tasks harder to read. It should be named for what it is, with no change in behaviour.

In `DnsService`, the public final field `cache` is assigned from a constructor parameter already named `browser`. Subclasses such as `RecordReaper` and `QueryTask` use it for much more than caching. They check `isClosing()` and `isClosed()` before scheduling and on each run. They call `send`, `recover`, `isReady` and `reapCache`, and `describe()` uses `getName()`. Only `reapCache` is cache-specific, so the name misleads readers. I am renaming the field to `browser` rather than adding a second alias field or accessor, because a plain rename keeps one source of truth and matches the constructor parameter.

The field is public, so every reference has to move with it: the `send` calls in `DnsService`'s truncation paths, `QueryTask`, and `RecordReaper`. Any other subclass or outside user probably needs a search too. Comments that say "cache is closing" should say browser. Behaviour stays the same, including the 10000L reaper schedule and the null check in `describe()`. A test only needs to pin that the reaper schedules nothing when the browser is closing or closed, and that `run()` calls `reapCache` otherwise.